The hybrid web view used by the fusion JS bridge invoker never learns which HybridContext it belongs to, so it cannot reach its owning bridge module. Each web view should be tied to its context as soon as the invoker is built. The lookup of bridge targets also needs to follow the registry's renamed lookup methods.

Right now the constructor of FusionJsBridgeInvoker pulls the web view out of the HybridContext and stores it in mFusionWebView, and that is the only link. The web view itself gets no reference back to the context. Anything on the web view side that needs the bridge module would have to find it some other way. The constructor is the natural place to set that link, because the invoker already has the context and the web view there. So I set the context on mFusionWebView right after reading it. That means the web view type needs a setHybridContext method, and I still have to check that it exists and what it does with the value. It also relies on getWebView() returning non-null at construction time, which I should confirm.

In the invoke path, BridgeRegistry's lookups are now named findOwnerClass and findMethod in place of getTargetClass and getTargetMethod. The call sites need to use the new names. The flow stays the same: if no method is found, the call still goes through handleInvokeException with "400".

A test should build the invoker and check that the web view reports the same context. A second test should check that a known module method still dispatches, and that an unknown method still produces the 400 error.